The signup funnel fragments each call the profile manager's funnel tracking, the view enable/disable helper and the event callback under different names. Some fragments use one spelling and some another, and the event handler is named as if it registered a listener. MinInfoFragment should move onto the single consolidated names for all three, so the funnel screens share one vocabulary. The behaviour must stay the same: funnel SHOWN and COMPLETED are recorded, the UI locks on submit, and it unlocks when signup fails.

MinInfoFragment records FunnelStep.MINIMUM_INFO with FunnelAction.SHOWN when its view is built and with COMPLETED on submit, both through trackFunnelStep. On submit it shows the progress indicator on continueButton and disables the whole view with ViewUtils2.setViewsEnabled. On FUNNEL_SIGNUP_EMAIL_FAILED, showExitConfirmation clears the indicator and re-enables the view. The event arrives through an overridden method called setListener. The sibling fragments are moving to setFunnelStep, setViewEnabledRecursive and an onEvent override at the same time, so this file has to follow them.

The handler rename is the part that can break quietly. setListener carries @Override, so its name has to match the base class's event method exactly. If the base now declares onEvent and this fragment keeps the old name, it either fails to compile or no longer receives events. In the second case the failure path never unlocks the UI, and the comment already says the screen stays locked until showExitConfirmation runs. I rename the method and leave its body alone. The enable helper must still disable child views, not just the root, because the inputs sit below getView(). I keep both the true and false calls paired with the progress indicator, exactly as they are now.

I choose to rename to the shared names rather than add local wrappers or keep the old names as aliases. Aliases would leave the split vocabulary in place. This approach means every caller must move in step, and some other call sites, such as BirthdateFragment's non-wizard path, probably still need a look. A test should check three things. Showing the screen records MINIMUM_INFO/SHOWN. Submitting records COMPLETED and disables the child inputs. A FUNNEL_SIGNUP_EMAIL_FAILED event reaches the renamed handler, stops the progress indicator and re-enables the inputs.